In the file list, deleting or renaming a single document can hit the wrong row. The delete and rename requests are sent with an item's position, and the local list is only updated when the server answers. If the list reloads in the meantime (for example after a pull-to-refresh), a different document gets removed or renamed on screen. Also, after the last document is deleted, the empty-state view does not appear. Local updates should always affect the document the user acted on, and the empty state should match the list.

Right now, single-item delete reads `fileList.get(position).getId()` to build `ids`. Then, inside the server callback, it calls `fileList.remove(position.intValue())`. `renameFile` works the same way and calls `fileList.get(position).setName(name)` inside its callback. The existing comment already admits the problem: the index is read when the callback runs, not when the request went out. If the list reloads or changes in between, that index points at some other bean, or may even be out of range. The delete callback also calls `adapter.notifyDataSetChanged()` without ever updating `noView`. So emptying the list by deleting leaves a blank screen instead of the empty state.

My fix is to capture the `UserWorkListBean` itself before sending the request. I keep it as a final `row`, which is null when `position` is null. The id comes from that row. The delete callback calls `fileList.remove(row)`, which removes by object. This means the old `intValue()` note stops being relevant. Rename calls `row.setName(name)`. I chose this over re-finding the item by id in the callback because holding the reference is simpler. One edge case: if a reload has replaced the list contents, `remove(row)` removes nothing, and the rename touches a detached bean. That is probably acceptable, since the fresh data comes from the server anyway. The batch path, which uses the iterator over `isDeleteJudge()`, stays as it is.

After removal, I set `noView` to GONE when `fileList.size() > 0` and to VISIBLE otherwise. `DraftsActivity` has the same pattern with `works`, `index`, and `addwork`, so it needs the same treatment. A test should cover these cases: start a delete or rename, change the list before the callback fires, and confirm that no other row is affected. Separately, delete the last item and confirm that `noView` becomes visible.